Work-notice test fixtures make every caller pass the fully qualified class name of the Android detail activity that a notice should open, such as the schedule or circulation detail screen. That is noisy and duplicates what the notice type already implies. Test writers should be able to build a notice from its business fields alone, and tapping the notice should still route to the right detail screen.

Today each call to XmppServer.notice in these tests ends with a hard-coded activity class name, for example com.belvavik.olinking.schedule.ScheduleDetailActivity for type 7 and the CirculationDetailActivity path for type 17. That string always follows from the numeric type and the "Schedule" or "Circulation" label, so every test repeats a mapping that belongs in one place. It also ties the tests to package layout: moving an activity breaks fixtures that have nothing to do with it. I want the fixture to take only the ids, type, title and the trailing 0 flag, and to work out the target itself, probably through a type-to-activity lookup in the helper or by leaving the field out so the app resolves it the way the real server payload would.

The signature change to notice in XmppServer happens in a file outside this one, and every other caller across the test sources needs the same trim. I still need to check whether any test depends on a custom or missing activity string. For unknown types the helper should do something predictable and not emit an empty class name. In this test class, tapping "Budget plan" and waiting for the started activity lands on the company's notice list, not on the circulation detail screen.